The view-binding classes look up their views through ids in R.ViewIds, either imported directly or written as R.ViewIds. The project's view ids are expected under R.id, which is the standard place Android exposes them. Every binding should read its ids from there so the bindings build and resolve the correct views.

The bind method in ActivityLogOffBinding pulls title, tv_next and tv_protocol through the imported R.ViewIds nested class. It sets the local id before each findChildViewById call and breaks out of the labelled missingId block when a view is null, so the exception can name the missing view. The problem is only where the ids come from. R.ViewIds is probably not where the project's ids are actually generated; R.id is. Other bindings write the qualified form R.ViewIds.x instead of importing it, so I need to fix both forms, in this file and across the others.

The fix is to use R.id.title, R.id.tv_next and R.id.tv_protocol and drop the ViewIds import, keeping the R import. I am not adding an alias class, because that would keep the nonstandard name alive. Lookup order, the null checks and the nested LayoutTitleBinding.bind(title) stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.